When an activity starts an intent that resolves to nothing or to another app, and later starts one of our own activities for a result, the test harness pairs that later start with the wrong request code. The result then goes back with the wrong code or to the wrong callback. Each started intent should be matched with its own for-result record, whatever kind of intent came before it.

In `startNext`, Robolectric records every started intent twice: once as a plain started intent and once as an `IntentForResult` carrying the request code. We read the second record with `getNextStartedActivityForResult()` on the shadow of `mStack.peek()`. That read happens only after the intent is resolved. When the intent has no component and resolves to nothing, or to a package other than `BzApp`'s, `startNext` takes an early branch and the read never happens. `getActivityInfo` can also throw first. Each time that happens, the for-result queue falls one entry behind the started-intent queue, and every later start reads the record of an earlier start.

The fix is to take the for-result record as the very first step, so it is consumed on every path, including the single-top path, which already came after the read. That path and the normal start keep working as before, since they still see the same value, just read earlier. The test should start an external intent and then start an in-app activity for a result, and check that the result arrives with the second start's request code.